The debug mask-saving routine in DebugTools creates an OpenCV Mat each time it runs and never frees it. Frequent debug dumps therefore leak native memory. The Mat should be released after every call, including when saving throws partway through.

Right now saveMask defaults a null size to 1920 by 1920 * 9 / 16. It asks CvTools for a CV_32FC1 Mat inside the try block, fills it row by row from the mask, saves it and bumps CNT. Any exception is caught and its stack trace printed. The Mat is a local inside the try and nothing ever hands it back to CvTools. Each call leaks a full-size float buffer, and so does every call that fails after allocation.

I'll declare the Mat as null before the try and add a finally that passes it to CvTools' release. That way one path covers both the normal case and the exception case. Releasing at the end of the try alone would miss failures. If createMat itself throws, m is still null when release runs. I need to check that CvTools.release accepts null quietly. A test should call saveMask, including one that forces a failure, and confirm the Mat is released every time.